Reopening the logo settings resets the opacity slider to full, and that reset also pushes the selected logo back to full opacity. A faded logo should stay faded when its settings are reopened. Separately, building the color palette opens a fresh typed array for every swatch and never releases any of them, which wastes resources.

In seekBarOprationsListners the bar's max is set to 255 and its progress to 255 before a new OnProgressChangeListener is attached. The comment assumes that ordering keeps the reset from touching the sticker. It only holds the first time. On later opens the listener from the previous call is still attached, so setProgress(255) fires it and restores the selected sticker's alpha to 255. I'll clear the old listener with setOnProgressChangeListener(null) before setting progress, then attach the new one. Keeping a single listener and gating it with a flag would also work, but clearing it is the smallest fix and matches what the shapes and text opacity bars need.

The color loop calls obtainTypedArray(R.array.androidcolors) on every iteration and never recycles it. I'll obtain it once before the loop, read getResourceId(i, 0) from it, and recycle it after the loop. A missing entry still yields 0. The same pattern in the other palette builders and the shadow color holder should get the same treatment. A test should fade a logo to 100, reopen its settings, and assert the alpha is still 100.